The user account info query is supposed to report an available amount and a total balance that include frozen and impawned funds. The figures callers get back should always be the derived ones, and the stored account must never be modified by a read.

Today queryUserAccountInfo takes a copy of the stored account with AccountStore.copy. It sums the frozen amounts from store.freezes that match the account number, then sets availAmount to withdrawAmount plus availWithdrawAmount. It sets balance to availAmount plus frozen plus impawnAmount. Only at the end does it pass the adjusted object to info() to build the result. What info() does with its argument still needs a look. If it copies or rebuilds the account, the derived fields may not survive in the form we computed. I suspect the two copy steps are also redundant.

I'd rather build the result first by calling info(account(userId)), take the object it holds through getInfo(), set the derived fields on that object, and return the same result. The values we compute are then the ones the caller reads, and there is one place that prepares the returned object. This depends on info() probably not handing back the live stored account. I need to confirm that, or the query would write into the store.

A test should cover an account with several matching freezes, one freeze on another account, and a non-zero impawn amount. It should check both derived fields in the result and check that the stored account's fields are unchanged after the call.